Two client UI test classes each keep their own private helper for clicking a button stored in a screen's or window's private field. The copies behave the same but have different names. The wanted outcome is one shared way to press such a button, so tests do not duplicate or drift.

Right now WindowsTest has press(Object owner, String button), which reads the private field through field(owner, button), casts it to Actor, hands it to ClientHarness.click and returns true. WorldTest does the same thing in click(Object owner, String button). The two overloads only differ in name. Each new test class would probably grow a third copy. ClientHarness already owns click and is what both tests call, so I'm moving the owner-plus-field-name variant there as a static press.

Making one test depend on the other would couple unrelated suites, so I'm not doing that. WindowsTest keeps its one-argument press(String), since it is a convenient shorthand for the game screen, and it now delegates to ClientHarness.press(ClientHarness.screen(), button). The rune shop step that presses runeImage on the selection window calls the harness directly. In WorldTest the mapButton, attackButton, modeButton and followButton steps switch over, and its plain click(Actor) stays. ClientHarness needs access to field; that still needs a check. The existing scenarios, minimap opening, mode banners and rune binding, are what should confirm that nothing changed.